The locker station's alternate model is still called a "test model" in code and docs. It is really the 1-to-1 station style that users pick in the config. The name misleads anyone reading the renderer or the entity. It should be renamed to match what it is, and saved stations must keep loading their flag.

The renderer picks between two models with entity.isTestModel(). That returns true when the config stationStyle is "1to1" or "classic_1to1", ignoring case, or when the per-entity testModel flag is set. Otherwise it renders the modern model, which is the only one that takes its colours from the config. "Test" is a leftover name, because this is a real style users can choose. So I am renaming the accessor to isOneToOneModel and the field to oneToOneModel, and updating the javadocs in the entity and the renderer.

The NBT key "TestModel" stays unchanged for both reading and writing. Renaming it would make existing stations quietly drop the flag and fall back to the modern model. Any other callers of isTestModel or the testModel field probably need the same rename, and the build will point them out. A test should check that a station saved with TestModel=true still reports isOneToOneModel() after loading. It should also check that the config styles still select the 1-to-1 model regardless of case.